On the profile update screen, the MLM details section (company name, monthly earning, rank, total team and an "about" field) does not fit the nullable user data the screen now holds. Until the user's record loads, that data is null, but this section still expects it to be non-null. Users should be able to open the list at the end of each of the four fields, pick a value, fill in "about", and submit. Submission should still refuse while any field is empty. The section should also match the address section so the whole form can be tested end to end.

Right now UpdateMlmDataItemContent implements the composable receiver form, `@Composable LazyItemScope.() -> Unit`, and takes `getUserData` as `State<UserData>`. The address section next to it is moving to the plain parameter form, `(LazyItemScope) -> Unit`, with `State<UserData?>`. The screen that builds both items probably passes one nullable state to each, so this class has to accept `UserData?` too. I'll switch to the same function type as the address section so both items are built and invoked the same way. The body already reads the scope as an ordinary parameter, so the drawing code itself doesn't change.

Each of the four trailing icons currently calls a top-level composable: CompanyNameMenu, MonthlyEarningMenu, RankMenu and TotalTeamMenu. Each takes its open flag and the field's MutableState. The company menu content is already a class that implements `@Composable ColumnScope.() -> Unit` and gets its item text and click action from small objects. I'll use that same approach for all four: construct a content object with the open flag and target state, then invoke it. I prefer this to leaving a mix of helper functions, because the address fields are getting the same treatment for their city, state and country dropdowns, and consistency helps the tests. The total-team call is the one I still need to check, to see whether its content is a class or a plain composable, since that decides whether it needs the trailing invocation.

The submit button's onClick is an inline lambda with real logic. It submits only when all five values are non-empty. That check uses isNotEmpty without trimming, so spaces count as filled. On success it sets `isLoading` to true and `buttonEnabled` to false, then calls `updateMlmDataOfSpecificUid` with the uid from FirebaseAuth and the raw strings. Otherwise it shows the toast "all information are needed" and leaves both flags alone. I'll move this into an action object that holds the five field states, the context, both flags, the view model and `getUserData`, and pass that object as onClick. The goal is to keep the behaviour exactly as it is. The class then no longer needs the Toast and FirebaseAuth imports. Passing `getUserData` gives the action the loaded record, which is probably useful for the uid or for comparing against stored values. Because it can be null, the action must not assume it has loaded.

There are edge cases I need to keep in mind. Nothing in this class ever resets `isLoading` or `buttonEnabled` after a submit, so the caller or view model still has to restore them when the update finishes. That contract shouldn't change quietly. A submit tapped before the user record arrives must still rely only on the field values and the auth uid, not on `getUserData`. The number fields stay raw strings with no parsing, as they are now.

Other pieces have to come along. The new action class and the menu content classes must exist. The screen that builds this item must supply the nullable state. Any place that invokes the item with receiver syntax needs to pass the scope as an argument instead. I'll compare against the address section to keep the two aligned.

A Robolectric test should open Settings, go to the profile entry, and pick a value from each of the four dropdowns through the clickable element inside the field. It should then type the about text, submit, and check that the UsersData document for the signed-in user holds those exact strings. A second case should leave one field empty and confirm the toast text appears and no write happens. A third should confirm the button is disabled once a valid submit starts.